Date rules and date conditions give wrong results when a catalog validator checks more than one item. If a rule or condition compares against another date attribute of the item, such as START between a fixed date and the item's own END, every item after the first is checked against the first item's date. Items that are valid by their own values get errors, and conditional rules fire when they should not. Each item should be checked against its own attribute values. Fixed dates and sysdate/TODAY should behave as before.

The validator keeps parsed dates in maps keyed by id: timeStampConditionValueHash and timeStampConditionValueHash2 for conditions, and timeStampRuleValueHash2 for a rule's upper bound. Before parsing, each date branch looks up the map. It only parses conditionValue1, conditionValue2 or ruleValue2 when the lookup returns null. The condition branches read the map for every condition. The existing comment says that once a date is stored for an id, later calls reuse it and ignore the current item's value. The rule upper-bound branch also reads its map whatever the rule's object ids are.

That caching is fine when the value is a literal, because the string is the same for every item. It is wrong when the value comes from an attribute. In that case getConditionValue2Data and getRuleValue2Data, and probably the matching call for value1, resolve a different string per item, yet the id-keyed map hands back whatever the first item produced. I'm assuming the map is filled after a successful parse. That code still needs a look, but the symptom only makes sense if it is.

I could key the maps by id plus the value string, or clear them between items. Neither fits well. A composite key would grow with every distinct attribute value across a large run. Clearing per item would throw away the benefit for literal dates, and it is unclear where a per-item reset would sit. The cleaner rule follows what the object ids already tell me. If getValue1ObjectId or getValue2ObjectId is null, the value is a literal and the cached date is reused. If the id is set, the value is read from the item and I skip the lookup, so the date is parsed fresh on every call. The comment on the rule's upper bound should say it now follows the same rule as the first value. I'll change both condition branches and the rule value2 branch, and rewrite the stale comments to match. Whether the map is still written for object-backed values no longer matters, because nothing reads it for those ids.

For edge cases: literal dates, sysdate and TODAY still use the same parse path and the cache, so their behaviour stays the same. The value1 and value2 guards are separate, so a condition with a literal first value and an attribute second value keeps caching only the literal. The cost is one date parse per item for attribute-backed values, which is acceptable.

The test should use a repository with SKU, START and END, and switch START and END to DATE through b_format_attr before reloading FmtAttrManager. It needs a BETWEEN rule on START from '01/01/2020' to the END attribute. It also needs an IS NULL rule on SKU, conditioned on START > END, both mapped to the repository and to their attributes. There are two items. The second has START 06/01/2021, which is after the first item's END of 12/31/2020 but inside its own range. With the stale cache, that item fails the BETWEEN, and its condition sees START after the cached END, so the IS NULL rule on its filled SKU fails as well.

The test then takes a validator from CatalogFactory for the repository's MasterDetailObject, with one validator instance for both items so any cache carries over. It asserts validateItemData returns 0 for each item. Each assertion message should name the item id so a failure points to the right item. The b_condition, b_rule_mapping and b_rule rows are deleted in a finally block so they cannot leak into other tests.